The view reads its XML attributes by hard-coded positions (0 through 5) in the styleable array instead of by name. Those positions follow the alphabetical order of the attributes inside the declare-styleable. If someone adds, renames or reorders an attribute, speed, start mode, tile source, repeats, shuffle count and random start can silently read the wrong values and fail without any error. I want every attribute read tied to the attribute it means, so the declaration can change safely and the constructor code is readable.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScrollingImageView and then reads values by raw index. It reads startMode from 1, speed as a dimension from 5 with a default of 60f, the shuffle count from 3 with a default of 5000, the repeat array resource id from 2, randomStart from 0, and tileSource from 4. tileSource is read three times: once through peekValue to get its type, and once in each of the reference and string branches through getResource­Id. The indices only happen to match how aapt sorts the attribute set today. Adding any attribute whose name sorts before tileSpeed would move tileSpeed off index 5, and the code would read a different attribute's value as a dimension with no error.

The fix is to use the generated constants, R.styleable.ScrollingImageView_startMode, _tileSpeed, _tileShuffleCount, _tileRepeats, _randomStart and _tileSource. Each names the attribute directly, and aapt keeps it correct whatever the order. I could define my own named int constants in the class instead, but that still hard-codes positions and would drift just as easily. So I use the R constants. The defaults stay the same (0, 60f, 5000, 0, false), so behavior should not change. All three uses of index 4 must switch to the tileSource constant together. The attribute names have to match the declare-styleable exactly, and I still need to check the attrs resource to confirm what they are.

For a test, I would inflate the view from a layout that sets each attribute to a distinctive value and assert that speed, startMode, randomStart, the repeat amounts and the loaded bitmaps match. I would include both a drawable-array tileSource and a single-drawable tileSource. A second case with no attributes set should pin the defaults.